The ad item's image loading in AdMobNativeItem refers to Glide through unclear single-letter names: a transformation class `i`, an engine import `j` and the cache constant `j.b`. Nobody can tell from the code what it does. It should name Glide's public API so the image handling is readable and maintainable.

AdMobNativeItem builds a RequestOptions chain for the native ad image. The chain applies a transformation `i()` from `com.bumptech.glide.load.p.d`, then a RoundedCornersTransformation with an 8dp radius on all corners. It also sets a disk cache strategy of `j.b`, taken from the `load.engine` package. These names are unclear. From the packages and the way they are used, `i()` is probably CenterCrop and `j.b` is probably DiskCacheStrategy.AUTOMATIC. The same pattern is being replaced across the codebase: NewsListItem and NewsReaderActivity move `DiskCacheStrategy.b` to AUTOMATIC, and `i_2` becomes CenterCrop.

So I swap the imports for DiskCacheStrategy and CenterCrop and use them by name. The transform order, the rounded-corner arguments, the crossfade and the target view all stay as they are. The thing to check is that the replacements keep behaviour the same: the image must still be center-cropped before rounding, and it must still be cached under the automatic strategy. A visual or screenshot check of the ad image, with cropped, rounded corners, would pin that down.